Item click handlers on our BaseQuickAdapter lists are passed a listener typed as `ItemClickListener`. We want every one of these handlers to register against the library's own click-listener interface, `com.chad.library.adapter.base.listener.OnItemClickListener`, instead. Tap behaviour must stay exactly as it is, including routing to the rich-text page and keeping the nutrition spec selection in step. This matters because many screens share the pattern and should compile against the same interface.

In this activity, two adapters take anonymous `ItemClickListener` instances: `FoodSpectrumAdapter` on the spectrum list and `NutritionSpecAdapter` in the header. The handler bodies override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which matches the signature of the library's `OnItemClickListener`. So the `ItemClickListener` name is probably a project-level type I want to stop depending on, and the library interface can replace it with no change to the bodies.

I use the fully qualified name rather than an import. A short `OnItemClickListener` could probably clash with other `OnItemClickListener` types that are in scope in some of these files. The same edit applies across many fragments, activities and popups, so the qualified form keeps it mechanical and unambiguous everywhere. Once no code refers to the old `ItemClickListener` import here, it needs a look. If it becomes unused, I'll drop it.

A test only has to pin down that these handlers still fire on tap: a spectrum item routes to "/wiki/common/rich/text" with its id, status "1" and name, and the spec header click still drives its selection logic.